The coupons list screen has two problems. First, its distance filter button does nothing when tapped, while the supplier and category filter buttons work. Second, the "no internet" and "no offers" states never swap with the list that is actually on the screen, so after a load the empty-state view and the list can show at the same time or stay out of step. Tapping distance should open its filter like the other two. Each empty state should replace the visible list cleanly, and come back out when results arrive.

Right now CouponsListFragment sets the fragment as click listener on btnSuppliersFilter and btnCategoriesFilter in the else branch of its view setup, but not on btnDistanceFilter. The onClick handling for distance probably already exists or is reached through the shared listener, but it is never triggered. I will register the fragment as click listener on btnDistanceFilter next to the other two. I should still check that onClick handles that id, and that the button exists in every layout that reaches this branch.

The visibility toggling in showNoInternetConnection and in the pag == 2 result handling passes R.id.listView to AppDelegate.swapViewsVisibility. The list on screen is now a RecyclerView with id recyclerView. I will point all of those calls at R.id.recyclerView. I do not want to add a separate null-guard path, because that would hide a wrong id rather than fix it. I still need to check whether a listView id exists in the layout at all; if it does not, findViewById returns null and swapViewsVisibility may fail.

The edge cases are the first page with results, which should show the recycler and hide both noInternet and noOffers. The first page empty should show noOffers over the recycler. A failed request should show noInternet over the recycler. Tests should cover that each of these states gives the expected visibility, and that tapping the distance button opens its filter.